VbusConnectionDialogChain cannot be created from anywhere else in the module, so it cannot be built directly, for example from tests or other code in the library. It should be constructible inside the module while staying hidden from outside consumers. Single-device auto-selection should also read more clearly.

Right now VbusConnectionDialogChain has a private constructor. Nothing outside the class itself can instantiate it, so it can't be set up directly in a unit test or by other code in the library. I'm changing the constructor to internal. Public would leak the constructor into the library's API. Internal opens construction only within the module. Any existing factory or companion accessor probably keeps working as it is, but I still need to check whether other code in the module should now construct the chain directly.

While in here, I'm replacing supportedVbusDeviceList[0] with first() in the branch that auto-selects the only valid device. Behaviour is the same: that branch is taken because there is a single option, so the list is non-empty. Indexing would throw IndexOutOfBoundsException on an empty list and first() throws NoSuchElementException, so an empty list still fails either way. A test should construct the chain directly with exactly one supported device and check that manualConnectToVbusDevice is called with that device and the true flag.